In the library screen, switching category or search quickly can show the wrong books. A slow response for an earlier category or query can arrive after a newer request has started, and it lands in the list the screen now shows. The user then sees results for something they no longer asked for. The list should show only the answer to the latest request.

Separately, when the categories request comes back flagged as an error with no response text, nothing is sent to observers. The user sees no error at all. They should see the server's message instead.

Today loadBooks enqueues the call, and both callbacks write through the booksLiveData field as it is when the answer arrives. The existing comment says so outright. getBooks probably replaces that field with a new MutableLiveData for each new category or query. So a late response for an old request gets written into the newest instance, and the visible list shows stale books. That means simply writing to "whatever is current" is the bug, not a convenience.

My fix is to capture the current booksLiveData in a final local before the call is enqueued. Each callback first checks that this captured instance is still the one in the field and returns early if it is not. Otherwise it writes to the captured instance. I considered only writing to the captured target without the check. That would send the stale result to the old instance, which the fragment still observes, so it could still reach the screen. Dropping the response entirely is the safer choice. Cancelling the previous Call would also work, but it needs the call kept in a field, and onFailure would then fire for the cancelled call. The identity comparison is simpler, and it covers both success and failure paths.

In the categories callback, a non-null responseText already wins and is posted as the error title. When error is set and there is no responseText, the code returns without posting anything. I'll post an EntryListPayload carrying result.message in that branch, so observers see a non-empty title and show an error. If result.message is null or empty, observers may not treat it as an error. That still needs a look at how EntryListPayload and its observers handle an empty title. The comment above that branch changes to match.

Tests should pin three things. A books response that arrives after a newer getBooks call must leave the new instance untouched. A response for the current request must still set success, HTTP-error and network-failure payloads as before. A categories result with error set and a null responseText must post its message as the title.